The follow button in a film's actor list should take each actor's own colour: filled with that colour when the actor isn't followed yet, and outlined in it once followed. The colour comes from the data, so fixed button styles can't show the difference.

Today AppContext only hands out the application Context through getContext(). The actor views parse getFocusButtonColor() into fbColor and pass it to AttentionSubscriber along with the button. Because the colour arrives at runtime, an XML drawable can't carry it. I want two small helpers that build a GradientDrawable in code: one filled with the colour, one with only a stroke in it. Both use a 12dp corner radius, scaled by the display density taken from the application context's resources.

Each call returns a fresh drawable, so buttons never share mutable state. The stroke width is the density cast to int, which truncates. On a 1.5 density screen that gives 1px, and below density 1 it gives 0, so that case needs a look. The callers still need to switch backgrounds on follow state. A test should check the fill colour, the stroke colour with no fill, and the density-scaled radius.